The share code in IntentShare is hard to read. Several failure callbacks take their error code as a bare `i` parameter, and the clipboard service is looked up with a raw string literal. Anyone tracing why a share failed has to work out what `i` means before following it into `onShareFail`. The same readability pass is going on across the share module. The classes should read clearly, with no change at all to how sharing or the clipboard copy behaves.

In IntentShare there are three failure paths. One is the ShareListener `onFail`, and two are ShareResultCallback `onFailure` implementations, the latter annotated `@ErrorCode`. Each takes an int named `i` and passes it straight to `callback.onShareFail` together with the package and class names. The copy-to-clipboard path calls `getSystemService("clipboard")` and casts the result to ClipboardManager. When it is null, the path reports a failure, and the comment there says this uses 1004 and shows no toast. None of this is wrong. It is just opaque. The generic names hide that the int is an error code, and the literal string hides which system service is meant.

The fix is purely cosmetic. I rename the parameters to `errCode` in the listener and `errorCode` in the result callbacks, so each matches its own interface's wording. I also use `Context.CLIPBOARD_SERVICE` in place of the literal. The constant's value is the same string, so the lookup and the null branch behave identically. The `Context` import probably already exists in this file, but I still need to check that. Renaming a parameter does not affect overriding, so the `@Override` contracts are untouched. The same readability pass is happening in the related classes (DialogShare, ShareSenderFactory, FacebookInitTask and others), but nothing here depends on them.

There is no new behaviour to test. Existing tests should still pass, and the build must still compile. A focused check could confirm that an error code given to `onFailure` arrives unchanged in `onShareFail`, and that a null clipboard still produces the failure callback.